The program and bouquet search dialog's controller does not build. It refers to the transmission-mode and media-type enums and to its own results table model by names that Java source cannot resolve. The results table model it creates is not defined anywhere. I need the controller to compile and the search dialog to work again. The results table should show, per hit, the satellite, bouquet, program name, TV/Radio with analog or DVB‑S version, and frequency with polarization. Results should be sorted by satellite and be read-only. Clearing or disposing the dialog must not fail.

Right now the controller spells the nested enums as ISatelliteConstants$TransmissionMode and ISatelliteConstants$MediaType. It spells its table model as SearchProgramBouquetController$SearchResultsTableModel. Those dollar forms are binary class names, not source names, so the imports and every use fail to compile. The filter in the search method, the setVisible signature, and the media-type checks all depend on them. On top of that, the model class the field initializer instantiates does not exist in this file, so even with the names fixed there is nothing to construct.

For the enums, I import ISatelliteConstants itself and qualify as ISatelliteConstants.TransmissionMode and ISatelliteConstants.MediaType. The new Satellite class and its test import the nested enums directly, which would also work. Qualifying through the outer interface keeps a single import and makes it obvious where the constants come from. Because setVisible's parameter type changes spelling only, callers passing a TransmissionMode keep working.

For the model, I define SearchResultsTableModel as a public static nested class extending SortableTableModel. It stays inside the controller rather than in its own file because it reads the controller's static columnNames and resourceBundle. Its clear method also needs the controller's dialog and resultsModel. Since it is static, it takes the controller in its constructor.

The model keeps two parallel lists, satellites and programs, alongside the String data vector. getSatellite and getProgram map a view row through indexMap when sorting has produced one and the row lies within it; otherwise they use the row as it is. Every column reports String.class, and no cell is editable. setValueAt does nothing.

setData builds one row per satellite, pulling the matching program from an iterator. Callers must therefore pass a programs list at least as long as the satellites list. The row cells are built like this:
- The media type TV yields the "search.tv" text; anything else yields "search.radio".
- Analog programs show "search.analog" and a bouquet of "---".
- Digital programs with getDvbSVersion below 2 show "DVB-S"; otherwise they show "DVB-S" followed by the version.
- Frequency goes through DecimalSeparatorUtil with " MHz / " and the polarization.

After loading, the model sorts ascending on column 0 and selects that column in SearchProgramBouquetDialog.TABLE_HEADER_RENDERER. If the renderer reports state 2 for that column, it calls setSelectedColumn again. I still need to check that this field and its getState exist on the dialog and behave that way.

clear empties both lists and the data vector. It reinstalls a SortButtonRenderer on every column of the results table, but only when controller.dialog is non-null, because dispose nulls the dialog. It then resets the sort the same way setData does. dispose on the model only empties the lists and data. getColumnName returns null for indexes outside columnNames. The supporting imports are SortableTableModel, SortButtonRenderer, DecimalSeparatorUtil, Iterator, TableColumnModel and TableModel.

A test should pin down several things. It should build the row texts for analog, DVB-S version 1 and version 2 programs, and for TV versus radio. It should check that getSatellite and getProgram return the right objects after sorting. It should confirm that clear and dispose leave zero rows. It should also confirm that clear after the controller's dialog has been disposed does not throw.